The toolbar listener in the editor still takes the old process-context type for its binary-record loader. The rest of the UI is moving to the session type. Its field and constructor should accept that type so callers can pass the same session object they give the other panels and handlers.

Today EditorToolbarListener keeps its loader of binary data in a field typed ProcessContext. Its constructor takes a ProcessContext named theDatabase, along with the ComponentNode it searches for the "_toolbar" child. The neighbouring handlers are switching the same dependency to Session2: AuditListener, AccessUserPanel, ReportTask, TreeSelectionHandler, UserSelectionHandler, AccessControlPanel, MailSender2 and FormFiller. In ProcessTreeActionHandler, getStrings() on the application context now yields a Session2. If this class stays on ProcessContext, whoever builds it has to hold or convert a second type. So the right move is to retype the field and the parameter rather than add an adapter or an overload that keeps both.

The constructor body and the toolbar/format-node lookup do not change. The javadoc still says theDatabase is "used to load binary records", which remains accurate. Every method in this class that calls binder probably needs a check that Session2 offers the same calls. The call sites that construct this listener also need to pass a Session2. The compile is the main test. Beyond that, a test should confirm that binary records still load through the toolbar actions.